The dynamic title header's avatar is still typed as AvatarView in its view binding. The avatar is meant to be an AsyncCircularImageView, the circular image view that loads its picture asynchronously, which other components such as the product list item also use. Because the binding field and its lookup in bind() name the old class, code using the header works against the wrong type and cannot reach the async image API. The binding should expose the header's avatar as AsyncCircularImageView, so the header matches the other avatar-bearing components and works with the async loading they share.

Right now ComponentDynamicTitleHeaderBinding declares its public final avatar field as com.syrino.android.ui.views.AvatarView. The private constructor takes an AvatarView, and bind() gets it from ViewBindings.findChildViewById(rootView, R.id.avatar) into an AvatarView local before the null check. The other views in the class are unaffected: topBadge, bottomBadge, title, expandedTitle and the rest. Only the avatar's declared type is out of step with the view the header is supposed to use.

The cause is that the binding has to mirror the layout's declared view class, and the header's avatar is now meant to be AsyncCircularImageView. findChildViewById is generic, so the local's declared type decides the cast. If the layout holds the new class and the binding still says AvatarView, the cast fails when bind() runs, unless AsyncCircularImageView happens to extend AvatarView, which I'd need to check. Callers would also see the wrong API either way. The product list item binding is moving its avatar the same way, so I'm keeping the header consistent with it rather than adding an adapter or a wrapper that hands back an AvatarView.

The fix is a type swap in three places: the field, the constructor parameter, and the local in bind(). Field order, the R.id.avatar lookup and the missingId null-check flow stay exactly as they are. The matching layout XML needs to declare AsyncCircularImageView under the same avatar id, or the binding and the layout will disagree. I also have to find every caller that reads binding.avatar on the dynamic title header and calls AvatarView-specific methods. Those probably need to move to whatever image-loading calls AsyncCircularImageView provides, and that still needs a look across the project. Sibling bindings are moving too, for example livePresence becoming IconWithTextView and stackedAvatarCollapsed becoming StackedAvatarView, so I'll check their callers in the same pass.

A test should inflate component_dynamic_title_header, or bind a root view built from it. It should confirm that bind() returns without throwing when every id is present, and that binding.avatar is an AsyncCircularImageView. A second check that the header's screen still sets an avatar image through the new view's API would catch callers left on the old type. Compilation covers the rest: any leftover AvatarView use of this field will fail to build, which is a useful signal in itself.